When the ITU antenna test UI has the omni-directional F.1336 rec. 2 antenna selected, the peak gain it derives is wrong. With phi3 below 120 it still uses the sectoral formula, so exported pattern file names show a wrong dBi value. Rec. 2 has no azimuth beamwidth, so its peak gain should depend on theta3 alone. For example, theta3 of 10 should give about 10.3 dBi.

Today getPeakGainApplied chooses its formula from phi3 alone. When phi3 is 120 or more it uses -10·log10(theta3/107.6). Otherwise it uses -10·log10(theta3·phi3/31000). Rec. 2 is omni-directional, so phi3 means nothing for it, yet whatever phi3 value sits in inputPanel still drives the second branch. That gives a bogus peak gain, and the value ends up in the suggested export name. The fix is to also take the theta3-only branch whenever inputPanel.antennaToTest() equals AntennaSelection.F1336R2, whatever phi3 is. I'm widening the existing condition rather than adding a separate branch, because the formula is the same. The Javadoc needs to say so too.

A test should select F1336R2 with theta3 at 10, plot, press "Export Pattern to XLSX", and capture the suggested name. It should be "ITU-R F.1336-4 rec. 2_vertical_10.3 dBi_peak.xlsx". The existing rec. 3 export test sets the exporter field by reflection. I'll pull that into a shared helper so both tests can use it.